HomeMetaUseCase still fetches home meta through the generic `get<Any?>` call and the free-function form of `parseDataArray`, which no longer match how the networking and JSON helpers are used elsewhere. It should follow the shared conventions so the home use cases stay consistent and build together.

Today `invoke` calls `apiService.get<Any?>("/v2/home/meta", query)` and passes the body string to a free function, `parseDataArray(json)`. The sibling use cases (HomeLnbUseCase, HomeLnbForYouUseCase, CrmExhibitionsUseCase, MetaUseCase) are moving to `getQuery(path, query)` and to `parseDataArray()` called as a string extension. This file has to follow the same pattern, or it will probably stop compiling once the old call forms go away. I only switch those two calls.

Everything else stays as it is. A Failure still gives an empty list. A null or empty body still returns early with an empty list. Elements that are not objects, or that have no "path", are still skipped through `asJsonObjectOrNull` and `mapNotNull`. A null result from `parseDataArray` still falls back to `emptyList()`. The leading slash on "/v2/home/meta" stays, unlike the tab paths. A test should pin down these cases: a Failure, an empty body, a body with mixed elements where only the strings from "path" come back, and a body that does not parse.